The ad manager accessors that the video cards use for the WiFi tag and marquee text, and for whether quartile tracking loops, have names that don't say what they control. The cards should read these values under names that do. Tag and tracking behaviour should stay the same.

Each video card reads two settings from AdManager2 today. In NativeVideoView, the constructor stores getConfigKey() in videoUrl, and addControls shows the WiFi tag only when that value is not blank. VideoPosterCard and MarqueeVideoCard use the same value for their marquee text and return early when it is empty. VideoCard keeps it as configKey. Separately, every VideoQuartileTracker gets setLooping(isLooping()). That name suggests playback looping, but the flag only decides whether quartile tracking repeats. "Config key" says nothing about a text hint either. I am pointing the callers at getPrefetchHint() and isRepeatVastTracking(). I am not keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename, so the values passed and the empty-or-null checks stay as they are. Every caller has to move together, or the build breaks. Other uses of getConfigKey and isLooping in the project still need a look. A test should check two things: the WiFi tag or marquee appears only when the hint is non-blank, and each tracker's looping flag matches the manager's value.